The profile screen has fallen out of step with code it depends on. Shared pieces it uses have been renamed: the app component's accessors, the settings lookup for the default navigation app, the driver interactor field, the base activity's toolbar helpers, the chooser sheet's dismiss-listener field, the fragment-argument helper and the error logger's singleton. As a result the screen no longer builds against them. It should build again and behave as before: show the profile title with a way back, load the driver, display the chosen navigation app, and open the navigation-app chooser.

ProfileActivity builds a ProfilePresenter in onCreate from a ChooserDependencies object. That object is made from two app component accessors, a settings repository and a driver interactor. The activity also stores a LogoutAnalytics from the component in a field called dataManager. After attaching the view, it subscribes to the driver load through the presenter's interactor and logs errors through ProfileErrorLogger. It then sets the toolbar title and shows a back button. Elsewhere it reads the default navigation component to fill the chosenNavigationApp label, and it builds a ChooserBottomSheet whose arguments are written with a FragmentExtensionsKt helper and whose dismiss listener is set to this activity.

The problem is not in the screen's logic. Its collaborators have been renamed. The chooser sheet now asks the component for getAppStatePreferences instead of settingsRepository, and it uses attachView and addDisposable on its presenter. The trip report screen has moved to new component accessor names as well. So every reference in ProfileActivity to the old names has to follow. That covers the two ChooserDependencies arguments, the interactor's driverUseCase field, the renamed default-navigation getter, the ProfileErrorLogger instance field, the toolbar title and home-button helpers on BaseActivity, withArgs, and the sheet's onDismissListener. The LogoutAnalytics now comes from the component's preferencesManager accessor.

I could keep old names alive as forwarding aliases on the component and base class. That would leave two names for the same thing and invite drift. The other screens already call the new names directly, so ProfileActivity should do the same. While I am here, I am renaming the dataManager field to logoutAnalyticsManager. The old name says nothing about what the field holds, and it is a public field. Any other code that reads it probably needs updating too, so I still need to search for its uses.

There are a few edge cases. The default-navigation getter can return null, and the existing null check must stay so the label keeps its current text. I need to confirm that preferencesManager really returns something assignable to LogoutAnalytics, and that the new getter still returns DefaultNavComponentInfo. ProfileErrorLogger's singleton must still work as the error consumer. I also need to confirm that the new toolbar helpers set the same title and give the same navigation affordance as before. The names differ, so that needs a look rather than an assumption. Ordering in onCreate stays as it is: the presenter is built before super.onCreate, and the view is attached before the driver request starts.

A test should open the profile screen and check four things. The profile title is shown with a working up or back control. The driver loads into the view. The navigation label shows the stored app when one exists and stays unchanged when none is stored. Opening the chooser passes the resolve-info list as arguments, and dismissing it calls back into the activity through the renamed listener field.